The shared click dispatcher has fallen out of step with the adapters, view holders and callback pairs it calls into. It still uses old member names for the adapter callback, the row index and the row holder. It still casts to track holder types from a stray package. It calls the live-channel callback without the tapped item. It uses an old accessor for a holder's position. As a result, taps on VOD and live cards, channel-list rows, track rows and episode rows cannot reach their handlers. Every case should route taps through the current names and signatures.

The dispatcher is one big switch on a case number. Each branch casts `this.target` to an adapter and `this.data` to a view holder. It reads the holder's binding position and forwards the tap to a listener stored on the adapter. Several branches still use names that the other classes probably no longer expose. The VOD and live banner branches read `adapter.listener` as an `IndexedAdapterPair`, then call `indexedPair.listener` with `indexedPair.rowIndex`. The carousel branches call `carouselPair.listener` and take the row from `carouselPair.rowHolder`. The channel list branch calls `b()` on `MovieViewHolder2`, `selectPosition` on the adapter, and reads `focusListener`. Two holder casts go through `TrackViewHolder` and `PlayerTrackViewHolder`, which are imported from a bare `adapters` package. Every other adapter import in the file comes from `app.ui.adapters`.

The fix is to align each call site with the current shape of the collaborators. It is not to add shims on those classes. The pair now exposes `adapter` and `index`. The carousel pair exposes `adapter` and `carousel`. The `MovieAdapter` and `ContentAdapter` classes hold the pair in `callback`. `ChannelListAdapter` has `setSelectedPosition`, and its focus listener sits in a field named `tvBoxFlag`. That name is odd, but it is the field the code actually reads, so I cast it to `FocusStateListener` as before. For `MovieViewHolder2`, the standard `getBindingAdapterPosition()` replaces the unclear `b()`. It also matches every other branch. Adding aliases with the old names would keep two ways to reach the same data, and the next rename would drift again.

The live channel branch needs a signature change, not just a rename. `CallbackDispatcher.onItemClick` probably now takes the item as well as the position. The branch already fetches `streamItem` from `adapter3.items` with the binding position and then ignores it, so passing it along costs nothing. The VOD and live banner branches also look up the item and ignore it. I keep those lookups, because the existing comment relies on a stale position throwing there before the listener is called. That ordering must not change.

For the holder casts, case 12 becomes `LiveListViewHolder` and case 16 becomes `EpisodeViewHolder`. That means I swap the two stray `adapters.*` imports for `app.ui.adapters.LiveListViewHolder`. `EpisodeViewHolder` is probably already imported in the part of the list I am not touching, but I need to confirm that. These casts matter at run time, not only for the build. If the holder attached to the listener in those cases is not the type named here, the tap throws a `ClassCastException`. So I still need to check which holder each adapter actually binds for view types 12 and 16.

The edge cases mostly stay as they are. In the channel list, a position of -1 still means the tap is ignored. Inside that guard, the selection is still updated before `setItemFocused(position3, false)` runs. Cases 12 and 16 keep their try blocks. The carousel cases still take the row from the row holder's binding position and the column from the card's own holder. Only the field through which the row holder is reached changes.

A test should build a dispatcher for each touched case with a real adapter, a fake callback and a bound holder, then fire `onClick`. For the VOD and live banner cases, it should check that the pair's `index` and the holder position arrive. For the carousel cases, it should check the carousel holder's position and the card position. For case 11, it should check that the exact `StreamItem` is passed with its position. For case 10, it should check that a -1 position causes no selection change and no focus call, and that a valid one selects before notifying. Cases 12 and 16 should run with their real holder types so a wrong cast is caught.